The settings-screen tests press the switch images by calling performClick on the view directly. That fires the listener even when the view could not actually be touched: it might be hidden, disabled, zero-sized or covered. So these tests can pass while a real user could not flip the switch. The fate-angel settings test and the privacy settings test should press switches the way a user's finger would, through the project's shared test helper for user taps. A test that passes should then mean the control can really be used, not only that its listener works.

Right now BelvetiaFateAngelSetActivityTest calls performClick on angelAuthSwitch2, angelAuthSwitch4 and angelAuthSwitch. In BelvetiaPrivateSetActivityTest, locationSwitch is handled the same way. performClick skips everything Android checks before a real touch reaches a view. It ignores visibility, the enabled state and layout size, and in the fate test it goes straight to the listener. The tests then assert on the drawable's resource id, on toast text, on the server-side switch values "k" and "h", and on the next started activity. Those results prove the handler logic works. They do not prove the control is reachable on screen.

I'll route every press through UserTap.tap from the backend test package. That helper probably checks the view is shown and enabled and then sends a touch the way a user would. Keeping it in one shared place is better than repeating visibility and enabled asserts before each performClick, which would be easy to forget in the next test. Writing MotionEvent code inline in each test would also be noisy. The change is only an import plus swapping each call. All the idleUntil waits and assertions stay the same, so nothing else changes in meaning.

One edge case is the toggle-twice sequence on angelAuthSwitch. The second tap must come after the first round-trip has settled, and the existing idleUntil on the toast text already handles that. Another is the angelAuthSwitch4 tap, which opens BelvetiaVipMemberCenterActivity. It should still be recorded as the next started activity after a real tap. If any switch is laid out with zero size before Robolectric measures it, the helper could fail. I still need to check how UserTap deals with unmeasured views. The tests should keep pinning down the same outcomes, now reached through a real tap.